The HTTP download helper in MainActivity catches ClientProtocolException in its own empty catch block, right before an identical empty catch for IOException. That block is redundant, and so is its import. Fold it into the IOException handler without changing what happens on a failure.

The download code in MainActivity runs an HttpGet through DefaultHttpClient and returns the body as a string. It has two empty catch clauses, first ClientProtocolException and then IOException, plus a finally that shuts down the connection manager. ClientProtocolException is a subclass of IOException, and both clauses do nothing, so the first one only adds noise and forces an extra import. I'll delete that clause and the org.apache.http.client.ClientProtocolException import. In the IOException block I'll add a short comment saying it also covers ClientProtocolException, so a reader doesn't think the case was forgotten.

I'm not using a multi-catch instead. Listing a class together with its own subclass won't compile, and the Android Java level here may not support multi-catch anyway. Behaviour stays the same: protocol errors are still swallowed, control falls through to whatever comes after the try, and the finally still shuts the client down. No test is needed beyond checking that the code still compiles.